The PK battle container no longer lines up with the child views it drives: the score bar, the progress bar, the countdown, both contribution panels and the result panel. It calls these components in ways their current interfaces do not support, so the screen cannot be built. I want the container to talk to each component through the interface it actually offers, while keeping on-screen behaviour the same. Reset should still show a 0–0 score, null scores should still count as zero everywhere, contributions should still appear on both sides, and the final outcome should still be shown.

Today the container calls resetScore and updateScores on liveStudioPkBattleScoreView, and updateScores on pkSProgress. It calls updateTime on pkJsTimeView and setContributionList on both contribution views. In showPkResult it calls setPkResult on the score view, and it forwards three arguments to resultFragment.showResult. These calls are probably out of step with the child components, which are changing alongside this view. Each one needs to match whatever entry point the component now offers. The callers of this container should not notice.

For the score, I use the same update call for the reset path and for the normal path. The reset then becomes "set both sides to 0", not a separate reset routine. This keeps the comment's promise that the score view, both text fields and pkSProgress always get the same pair. In showPkResult I drop the setPkResult call on the score view. The outcome is still recorded in resultStatus and rendered by showResultStatus, so the score bar just stops reacting to the result itself. For the result panel, the component now takes only the competitive outcome. I keep the showResult signature on this container so its callers need no edits, even though mDoublePKResult and mRightPKResult become unused. Whether those parameters should go away is a later cleanup that touches callers. I avoid that churn here.

There are edge cases to confirm. setContributionLists passes possibly null lists straight through, so the contribution components' new binding must still accept null. A 0–0 pair on pkSProgress must not divide by zero or draw a broken bar. I also need to check whether the score view used to draw anything special for a result, such as a win or lose tint, that now has to come from showResultStatus or elsewhere. The countdown must behave the same for the jsTime values setJsTime receives.

A test should cover these cases. After reset, the score view and progress bar should both read 0 and 0. A null score on either side should become 0 in all four places. showPkResult should leave the score view untouched and only update the result display. showResult should hand the competitive outcome to the result panel. Both contribution panels should receive their respective lists, null included.